Text notes show an empty or wrong preview in the notes list. Their cards preview the note's checklist items rather than its written text, so what the user typed never appears. A text note's card should show the note's content so the list is readable at a glance.

The branch that binds a CheckListNoteViewHolder sets up rcvNote with a vertical LinearLayoutManager and hands note.getListItem() to the TextItemAdapter. For a text note the written body lives in note.getContent(), and the list items are probably empty or stale. The card therefore previews nothing useful. The branch evidently covers text notes too, since the new test expects a "Text" note's rcvNote to hold a TextItemAdapter, so whatever feeds it has to come from the content.

I'll wrap the content in a single unchecked CheckList and submit it as a singleton list. That reuses the existing preview adapter and layout, and it avoids adding a separate TextView path for this branch. I still need to check whether real checklist notes also pass through this branch; if they do, they would lose their item previews, and the branch should choose by note type. The test should bind a "Text" note with title "Shopping" and content "Milk, eggs and bread", then assert that the preview's currentList equals a list holding one CheckList with that content.